Intent and bundle keys such as "SELECTED_BOOK_KEY" are typed as raw string literals in many activities, fragments and adapters. One typo in any of them makes a book silently arrive as null. These keys should come from a single shared definition, so every sender and receiver is guaranteed to agree.

MyBookDetailAdapter builds a Bundle for each of its two pages. Position 0 is MyBookOverviewFragment and position 1 is MyBookChapterFragment. Both bundles store the book under the literal "SELECTED_BOOK_KEY", and each fragment reads it back with getSerializable using its own copy of that literal. The same literal is repeated in BookShelf, BookShop, StoreFragment, SearchResult, BookByAuthor, BookShelfAdapter and MyBookDetail, alongside others like "CATEGORY_ID_KEY", "AUTHOR_NAME_KEY", "SELECTED_CHAPTER_KEY" and "READING_MODE_KEY". Nothing ties these copies together, so a misspelling compiles fine and only shows up as a null book at runtime.

The project already has a shared Values class that holds globals such as READING_MODE and FROM_ACTIVITY. It is the natural place for the key constants, rather than a new holder class or per-class constants. Here I import Values and use Values.SELECTED_BOOK_KEY in both page cases. Writer and reader must change together: if a constant's value ever differs from the old literal, any remaining literal would stop matching. A test should pin down that each fragment can read back the book the adapter puts in its arguments.